Starting a BLE credential engage while an earlier one is still searching can make the earlier search's failure land on the new engage. The user then sees a search failure even though the new engage goes on to unlock the lock. A replaced search should stay silent, and the new engage should end in success.

In the engage test, starting an engage before a lock is in range and then starting a second engage once "right-1" is in range probably lets the first search keep running. When its timeout expires, it reports TaskStatus.Search.BLECredFailure through a status path that the newer engage also reaches. The likely cause is in the controller behind executeBleCredentialEngage, which needs a look. It seems to keep one shared callback or scan for the current search and does not cancel or mark stale the search it replaces. I would have each search carry its own identity, or have a new engage stop the previous one, so that late results from a superseded search are dropped rather than forwarded. The replacement case should not be treated as a generic failure.

The regression test reuses one controller for both calls and advances the main looper by 8 seconds so any pending search timeout can fire. It checks two things. No Search.BLECredFailure appears anywhere in the collected statuses, and the last status is TaskStatus.Engage.Success. The statuses list goes into the assertion message so a failure shows the full sequence. The existing test for a real failure, which ends in Engage.BLECredFailure, must still pass.